Across the codebase, `DataBindingUtil` is imported under the alias `BindingInflater`. The alias hides which library class is being called and makes the inflate calls harder to read and search for. The goal is for every binding inflation to name `DataBindingUtil` directly, with no change in behavior.

In the bottom sheet fragment, `androidx.databinding.DataBindingUtil` is imported as `BindingInflater`. The one use is the `inflate` call that builds the sheet's binding from `R.layout.product_detail_attribute_bottom_sheet_dialog`. That call runs only while `sheetContentView` is null, so later calls reuse the existing view. The alias adds nothing. It obscures the real class, and anyone grepping for `DataBindingUtil.inflate` misses these sites. The same alias appears in many adapters and dialog fragments, so I'm removing it everywhere at once rather than just here.

The fix is purely a rename. I drop the `as BindingInflater` from the import and call `DataBindingUtil.inflate` directly, keeping the same arguments and type parameters, such as `inflate<ViewDataBinding>`. There are two things to check. No file may still reference `BindingInflater` after its import changes, or compilation breaks. And no file may already have a plain `DataBindingUtil` import that would now duplicate. No behavioral test is needed; a successful build of all affected modules confirms it.